RegularLayout currently lets any caller read its right-text click listener back, replace it, or clear it to null by assigning the property directly. Its field names also differ from the other widgets (CommonTopBar names its right text mRightTv). I want the listener kept internal, with callers only able to set it through a setter, in line with the other widgets. Clicks should still be ignored until a listener is set.

Right now RegularLayout inflates layout_regular into itself and fills its label from the first RegularView attribute. It keeps the two TextViews in mLeft and mRight. In init it attaches a click handler to the right text. That handler reads onRightTextClick when the click happens and calls TextClick with the inflated view, so the listener can be supplied after construction and a null listener means clicks do nothing. The trouble is that onRightTextClick is a public nullable var. Any Kotlin caller can assign or read it, which goes against the setter-style API that CommonTopBar uses (setOnRightClickListener).

I will make the property private and add a setOnRightTextClick that takes a non-null OnRightTextClick. I could keep the public var and only make its setter private, but that would still let callers read the listener. A plain setter function matches the other widgets better. The parameter is non-null, so callers can no longer clear the listener. I am accepting that, since nothing seems to need it. Because the click handler still reads the field lazily, the comment about setting it after construction stays true. I will also rename mLeft and mRight to mLeftTv and mRightTv so the naming matches the other widgets.

Kotlin callers that currently assign onRightTextClick directly need to switch to the setter, and those call sites still need a look. A test should check two things: a click on tv_regular_right before any listener is set does nothing, and after the setter is called the click calls TextClick. setRightText and getRightText, including the trim, should keep working as before.